The goods detail load observer has small readability problems. It compares the pull view's footer state against a bare literal 4 whose meaning has to be guessed. It also wraps a findViewById call in redundant parentheses. The goal is code whose intent is clear to the next reader, with behaviour unchanged. This is part of a wider cleanup of the goods detail screen.

Right now GoodsDetailLoadObserver finishes the footer refresh only when activity.mDataGs is non-null and activity.mPullView.getFootState() returns 4. The comment says this means "a pending footer refresh", so 4 is the refreshing state. I'll compare against FooterRefreshView.FOOT_REFRESHING and add the import from com.app.shanjiang.goods.view. I still need to confirm that this constant equals 4. If it doesn't, the condition silently changes meaning and the footer either never completes or completes at the wrong time. Writing a fresh constant here would drift from the view's own definition, so the view's constant is the better choice.

The result < 1 branch wraps findViewById in extra parentheses. findViewById on the activity is called directly elsewhere in the project, so the wrapping adds nothing and I'll drop it. Neighbouring files get the same tidy-up: redundant casts, renamed listeners, named layout-param constants. Nothing here should change behaviour. A test should pin down two things. When the foot state is refreshing and mDataGs exists, onFooterRefreshComplete is called. When mDataGs is null, or the state is anything else, it is not called.